The mixer's mute and solo operations have misleading names in EqualizerViewModel. The method that mutes a slot is called setSlotSolo. The real solo operation is called setExclusive. The check for "any slot is soloed" is called hasEnabledSlot. Anyone wiring up the drum mixer UI or writing tests can easily confuse mute with solo. The names should say what each operation does, and every caller should keep working.

Today setSlotSolo(int, boolean) mutes a slot. When its flag is true it copies the slot's BandState with muted set and solo cleared. When the flag is false it unmutes and sets the solo flag from hasEnabledSlot(). hasEnabledSlot() does not ask whether anything is enabled. It returns true when any published state has its solo flag (state.third) set. setExclusive is the actual solo operation: enabling it mutes every slot that is not soloed. The doc comments already describe mute and solo, but the names say something else, so the names are the defect.

This is a pure rename with no behaviour change. setSlotSolo becomes setSlotMuted, and its parameter becomes muted. setExclusive becomes setSlotSoloed. hasEnabledSlot becomes hasSoloedSlot, and the comment that mentions it is updated. The comment noting that hasSoloedSlot reads the published states rather than the unpublished clone stays accurate.

Other code reaches these methods by string name and JVM descriptor. DrumComponents and DrumMixerTest build MusicEditAction with "setSlotSolo(IZ)V" and "setExclusive(IZ)V", and MusicEditAction's invoke switch calls the methods directly. Every one of those has to change together, or a name lookup could break. The existing DrumMixerTest sequence should keep passing after the rename: mute drops the bass level to 0, unmute restores 0.5, and releasing the last solo gives the slot its level back.